The records list tests pull down to refresh and pull up for more, but the drag goes straight to the refresh layout wherever the list happens to be scrolled. The layout only treats the gesture as a pull when the list is already at its top or its end, so these checks rely on where the list is sitting. The message centre has no test for its paging or for what opening a reservation does. Nothing checks either that the unread mark goes once every message is read. All three should be covered reliably.

Today the drag helper takes only a view and a direction. It sends a down event, moves the finger from 100 to 900 (or 900 to 100), and lets go. It never looks at the list. A pull-to-refresh or load-more layout normally starts its own gesture only when the child cannot scroll further that way. Otherwise the list takes the move as an ordinary scroll. With the tall screen qualifier a first page of twenty rows may or may not fill the screen. After the second page arrives, the list could be anywhere. So a pull up for more, or the later pull down for the first page again, could quietly just scroll the list and the wait would time out.

I'll have drag take the RecyclerView as well. Before touching, it scrolls the list to position 0 for a pull down, or to the last item (count minus one) for a pull up. Then it idles the main looper so the layout pass runs and the scroll takes effect before the first touch event. I prefer this to scrolling with synthetic touches. A scroll by touch is itself a gesture the layout has to tell apart from a pull, which is the same problem again. scrollToPosition is deterministic. The three existing calls in the records test just pass the list along; their assertions stay as they are. One edge: if the list were empty, a pull up would ask for position minus one. Every caller here waits for rows first, so that shouldn't come up, but it is worth remembering.

For the message centre I want a test that proves paging by time order and the reservation jump. I push one reservation reminder stamped an hour ago, with jump set to PIEKED_PARKINGORDER. Then I push twenty work-order messages spaced a minute apart, the twentieth at now. I wait until the message DAO reports 21 stored, so the screen isn't opened before the pushes are saved. The first page should hold 20 rows with "第20条工单消息" on top, which pins newest-first ordering. Pulling up should bring the count to 21. rows only reads attached children, so I scroll to position 20 before checking that the last row is the reservation.

Clicking that row should finish the message screen and select the dispatch tab, tv_transfer_work, on the main activity. After settling, view_msg_tip must still be visible, since the twenty work-order messages were never opened. That is the counterpart to the existing test. There, the last message opens CarDetailActivity for C001. I'll add a wait there for the tip to turn GONE, because every message in that scenario has now been read.

The helpers this leans on are push, messages, count, click, settle and waitFor. They probably already exist in the shared test helpers, but I should confirm that push accepts a jump argument and a timestamp. I also need to check that AppDatabase.getInstance() is reachable from the test without extra setup. Elsewhere the helper file loses its onTop function and the logout-log wording. Nothing in this file uses either, so no change follows from that here.

What the tests should pin: a pull only counts at the matching edge, a second pull up at the end asks for nothing more, messages page newest first with the oldest on the second page, and a reservation leads to the dispatch tab. The unread mark should track whether every message has been read, not merely whether the centre was opened.